When the garage screen fails to load vehicles, nothing happens: the error is swallowed and the user sees no feedback. Tapping Next at that point can also crash, because the pager has no adapter. A failed load should show an error message, and Next should quietly do nothing until vehicles have loaded.

Right now the Volley request's onErrorResponse is empty, so a network failure leaves the screen blank with no explanation. The Next click handler calls garageAdapter.getCount() unconditionally. The only guard against a null adapter is that the empty-list branch of the success path disables Next, and the old comment there says so. On the error path that disabling never happens. Probably nothing else disables the button before a response arrives, so a tap can reach garageAdapter while it is still null.

I'll show a long Toast prefixed with "Error: " and the error's message in the error listener. I'll also check that garageAdapter is not null in the Next handler itself, not just rely on disabling the button in each failure path. That keeps the handler correct however it gets reached, including taps before any response. The empty-list branch still disables the buttons, and I'll reword its comment so it no longer claims the disable is what prevents the crash. A test should stop the server, click Next before and after the failure, check that the latest toast starts with "Error: ", and check that the page text stays empty.